The statistics manager refers to RxJava through short, unclear names such as io.reactivex.c_2, io.reactivex.h.a_2 and io.reactivex.g.a_2. These do not match the library's public API, so the class is hard to read, hard to check against RxJava documentation, and out of step with the map proxies and managers it works with. Its fields, local variables, return types and factory calls should use the library's own Observable, PublishSubject and Schedulers names, consistently with the rest of the navigation service. Debounce windows, delays, timeouts and scheduler choices must behave exactly as they do today.

Today StatisticsManager keeps two debounce subjects, roadConditionSubject and guidingInfoSubject, both typed as io.reactivex.h.a_2<Boolean> and created with io.reactivex.h.a_2.b(). Each one is piped through d(30, TimeUnit.SECONDS) into a consumer and an error consumer. The POI-type lookup searchPoiType returns io.reactivex.c_2<PoiInfo>. It is built with io.reactivex.c_2.a(poiSearchSource) and e(10, TimeUnit.SECONDS). Four call sites subscribe to it on io.reactivex.g.a_2.a(): route program, start-navi statistics, via points and favorites. The start-guide path waits with io.reactivex.c_2.b(1) followed by a(1L, TimeUnit.SECONDS). None of these names tells a reader what the type or factory is.

The same renaming is being applied across the service. The map proxies now declare io.reactivex.Observable<NaviBaseModel> and ObservableEmitter. LocationManager2 uses PublishSubject.create() for its location subject. Other managers use Observable.just and named Schedulers. Those pairings give me the mapping. h.a_2 is PublishSubject and h.a_2.b() is PublishSubject.create(). c_2 is Observable and c_2.b(x) is Observable.just(x). In BaiduMapProxy's scheduleConnectCheck, g.a_2.a() becomes Schedulers.computation(), and elsewhere g.a_2.b() becomes Schedulers.io(). This class only ever uses g.a_2.a(), so every subscribeOn here becomes Schedulers.computation(). It must not become io(): putting the POI searches on a different pool would change threading and is not the aim.

I am keeping fully qualified names such as io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers rather than adding imports. The class already writes every Rx reference fully qualified. Switching style at the same time would widen the edit and make it harder to confirm that each reference maps one to one. The factory io.reactivex.c_2.a(poiSearchSource) becomes io.reactivex.Observable.a(poiSearchSource), with the method name unchanged. The operator calls d, a, b and e also stay as they are. This pass is limited to type and factory names, and whether those short method names resolve against Observable and PublishSubject still needs a look, probably as a separate step.

The declared types have to line up across files. searchPoiType's Observable<PoiInfo> is consumed by RouteProgramObserver, StatisticsSendObserver, ViaInfoObserver and FavoritePoiTypeObserver. The start-guide path hands the mapProxy to StartGuideObserver and RequestTimeoutConsumer. BaseMapProxy's Rx methods are being retyped to Observable in the proxies. I will check that BaseMapProxy itself, PoiSearchSource and these observer and consumer classes refer to the same types. Any leftover c_2 reference in them would leave mismatched types or break the build.

Edge cases are mostly about not drifting. The 30-second window on both subjects, the 10-second timeout on the POI search and the 1-second delay before asking the map for route info must keep their exact values and units. createRoadConditionSubject and createGuidingInfoSubject must still replace the field with a fresh subject each time they are called, so re-creation behaves as before. The error consumers must remain attached, so a timeout from searchPoiType still reaches the observer rather than being dropped.

For tests, the first check is that the module compiles with no reference to c_2, h.a_2 or g.a_2 left in this class. Beyond that, I would pin down behaviour with a test scheduler where possible. Emissions on roadConditionSubject within 30 seconds should collapse as they do now. A searchPoiType source that never emits should produce a timeout error after 10 seconds. The start-guide request should fire only after 1 second. Each POI search should be subscribed on the computation scheduler, not the io one.